The payment test helpers that count and report a test's server requests read the mock server's live request list while the server keeps appending to it from another thread. This can make tests fail spuriously or print a garbled failure message. Counting and reporting should work from a stable view of the requests this test made.

Right now count and await take AppTestSupport.SERVER.requests directly and call subList on it, from baseline to the current size, then iterate. The server adds paths to that same list while the test thread reads it. A subList over a list that grows can fail when iterated (probably a ConcurrentModificationException with an ArrayList), and await's message builds a second live subList whose contents may differ from what count just saw. I want to copy the list into a fresh ArrayList first and slice that copy, so each read sees one fixed snapshot.

Putting the copy-and-slice in one shared requests() helper keeps the Math.min(baseline, size) guard in one place, and both count and await's message use it. Each call takes a new snapshot, so await's condition still picks up new requests on every poll. Whether the copy itself is safe against concurrent appends depends on how the server's list is made, and that still needs a look. A test should have the server answer while count is polling, and check that count never throws and that it still counts the path correctly.